When a class already meets on odd weeks, on even weeks or every week and the user opens the custom week picker, the picker should start with no week chosen. Only an existing list of numbered weeks should come back pre-selected.

Today ActivityClassSetterCycle reads the "weeks" extra, splits it on commas and adds every piece to selectedWeeks. That works for a numbered list like "1,3,5". An odd or even cycle, though, probably arrives as a marker such as "O" or "E", and that marker ends up in selectedWeeks as if it were a week. The user then sees no week highlighted, yet the selection is not empty. Saving without picking anything can slip past the "请选择上课周期" check, and the stray token can be joined into the result alongside real weeks. An every-week value is probably similar. I need to check what form Class.ODD_WEEK and the every-week value take.

I'll keep only pieces that parse as integers (toIntOrNull), so odd, even and every-week cycles start empty. I prefer this to special-casing each marker, because it holds for any non-numeric form. A test should open the picker from an odd-week class and check that saving at once shows the prompt. It should then pick 9, 1, 5 and 2 and check that the result is "1,2,5,9", sorted.